The app long-press popup adapter obtains a TypedArray of option icons in its constructor and never releases it. Every time a popup opens, another undrained TypedArray is leaked, and Android may log warnings about it. Each icon is also re-read from the resources whenever a row binds. The popup should release the resource array promptly and keep showing the same icons for each option.

Right now the constructor calls obtainTypedArray on R.array.long_click_app_imgs and keeps it in long_click_app_imgs for the adapter's whole life. onBindViewHolder then calls getDrawable(position) on it each time a row binds and hands the result to Glide. Nothing ever calls recycle(), so every popup holds a TypedArray that the framework expects back. Recycling it at the end of the constructor is not enough by itself, because binding still reads from it afterward and would fail once it is recycled.

My plan is to read every drawable into a Drawable array sized to the TypedArray's length, recycle the TypedArray right after, and bind from that array instead. The list is short and fixed, so loading the icons up front costs little and also stops each rebind from creating a fresh Drawable. The position passed to binding probably comes from the options string array, so I should check that the icon array has at least as many entries, or lookups could go out of bounds. It is the same risk as today. The long_click_app_imgs field can then stay local, but keeping it as a field does no harm. A test should open the popup and confirm every option row still shows its expected icon.